The PDF load task no longer builds: the signed-in account on the application object is now called `member`, and `BookRecord` has moved to the entity package. Update the task so bookmarks and annotations still load for the signed-in member.

The load task imports `BookRecord` from the model package. It reads the signed-in account through `MyApplication.instance.user` and passes `user.id` to the `PageDao` bookmark and annotation queries. The surrounding code now exposes the signed-in account as `MyApplication.instance.member`. The `PageDao` methods take a `memberId`, `BookRecord` lives in the entity package, and `MemberDao` reads `member.key` the same way. So this file has to follow those renames. I could keep a `user` alias on the application object, but that would leave two names for one concept. A straight rename matches what the other DAOs already do.

The behaviour must stay as it is. With no signed-in member the list stays null. Type 1 loads bookmarks and type 0 loads annotations, and any other type leaves the list null. `UserDataHelper.prepareBook` still runs first. Other files that reference `user` or the old `BookRecord` package probably need the same treatment and need a look. A test should check that a signed-in member's id reaches the queries for both types, and that a null member yields a null list.